Saving a search term that is part of an older history entry corrupts the history. After "dog" and "Cat", searching "og" turns the stored "dog" into "d". A term should only count as a duplicate when it equals a whole entry.

The save path in SearchActivity reads the comma-joined history string from mPref. It treats the keyword as already present whenever localHistoryData.contains(keyword) is true, then removes keyword + "," from the string. Both steps match substrings, not entries. With stored "dog,Cat," and keyword "og", the check passes and the replace cuts "og," out of "dog,", leaving "dCat,". mHistoryDataList.remove("og") removes nothing, so the in-memory list and the stored string no longer agree.

I'll match on entry boundaries instead. I put a comma in front of the stored string and look for "," + keyword + ",". That works for the first entry too, and every entry, the last one included, already ends with a comma. I replace the match with a single comma and drop the leading one. This is smaller than splitting into a list and joining it again, and it keeps the existing string format. The test should search "og" after "dog,Cat," and check that the stored string is "og,dog,Cat," and the history tags read og, dog, Cat.